The OGReqDBReboot builder, and the sibling builders in the match room protocol package, do not compile against the protobuf library. They refer to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) with a dollar sign between outer and inner class names, which Java source does not accept for these library types. I want these references written in normal Java nested-type form, so the protocol package builds and the builders parse and build messages as before.

Right now this builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It also uses those names in three places: the `extends` clause, the return type of `getDescriptorForType`, and the local `unknownFields` in `mergeFrom`. javac treats `$` as an ordinary identifier character, so it looks for top-level protobuf classes with those literal names. They do not exist, and the file fails to compile. The fix is to spell them as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, in the imports and at each use. The other builders in `com.og.protocol.match` have exactly the same pattern, so I'm fixing them the same way and keeping them consistent. The project's own class names such as `OGMatchRoomProtocol$OGReqDBReboot$Builder` also contain `$`, but they belong to this project and are used consistently, so I'm leaving them alone in this pass.

Two things still need a look after the rename. First, two single-type imports both named `Builder`, one from `GeneratedMessage` and one from `UnknownFieldSet`, will probably clash. Second, the qualified uses need `Descriptors` and `GeneratedMessage` themselves to resolve, and `UnknownFieldSet` is already imported. So the import block may need one more adjustment. Beyond compiling, no behaviour should change: `mergeFrom` still starts from `getUnknownFields()`, and the descriptor still comes from `getDescriptor()`. A test should compile the package and round-trip an OGReqDBReboot message through the builder, unknown fields included.